In GrappleSystem, the private helper that hands the current rope segments to draw and update is named swapInto, but it doesn't swap anything. It copies into a caller-supplied array and leaves stale slots past the returned count. The misleading name invites readers to assume swap-and-clear behaviour. The helper should be renamed to describe what it really does.

The helper synchronizes on segmentList and writes the live segments into the array it is given, returning how many it wrote. Its own doc comment warns that, unlike ParticleSystem2, slots past that count are not cleared, so callers must read only that many. The name "swapInto" suggests exchanging buffers, and probably echoes a pattern in ParticleSystem2. That is exactly the assumption the comment has to argue against. The name should say "collect" so it matches the copy-and-count behaviour, and I'm not changing the semantics to actually clear the trailing slots.

Because the method is private, the only call sites are in this class: draw, which fills drawSegments, and update, which fills activeSegments. Both need the new name, and nothing outside needs touching. Behaviour is unchanged, so there's nothing new to test. Existing draw and update tests should still pass, including the empty case where draw returns early when the count is zero.